The event bus is reached through three accessors, `getDefault()`, `get()` and `getInstance()`, used interchangeably across pages, dialogs, activities and tests. That makes call sites inconsistent and obscures that they all share one bus. Every caller should go through `getInstance()`, the accessor style the rest of the codebase uses for its singletons, and behaviour should stay exactly as it is.

Today posters like `DataChangeNotifier`, `SlideIntervalDialog`, `LockActivity` and `PrivacyLock` call `EventBus.getDefault().post(...)`. Pages like `AlbumGridPage` and `TimelinePage` register in `show` and unregister in `hide` through `getDefault()`. `EventBusTest` mixes all three accessors on purpose. The same bus under several names is noise, and `getInstance()` matches `SettingsStore`, `AlbumDataManager`, `PlayerManager` and `TaskExecutor`. So I rename call sites rather than introduce a new pattern. This is a mechanical rename with no logic change. Event types, posting order (such as `DisplayModeDialog` posting `ColumnsChangeEvent` after writing settings) and register/unregister placement all stay put. Whether `getDefault()` and `get()` are removed from `EventBus` itself still needs a look. If they go, any remaining caller elsewhere fails to compile, which is the check I want.

In `EventBusTest`, `page` was registered twice, once via `getDefault()` and once via `get()`. Both now use `getInstance()`. The test still expects one delivery of the main-thread post and then two in total, so it pins that a repeated `register` of the same subscriber is idempotent. It also still covers delivery from a worker thread, the subclass `AlbumPage` receiving inherited handlers, and an unregistered subscriber receiving nothing.